The splitting method on the splitters is being renamed from splitFrames to spliteList, starting with YuvSpliter. The ARGB demo still calls and describes the old name. It should use spliteList so it builds against the renamed API and matches the YUV demo.

Right now this demo builds a 64-byte array and a lambda that returns a fresh list of eight SizeAbleFrame objects. It then calls SplitterHolder.splitter.splitFrames 151 times with ByteBuffer.wrap(byteArray), 4, 4 and the rest, logging each result, the thread and the elapsed time. Two comments also name splitFrames: the one explaining why the frame list is a lambda, and the one explaining the 10_000 ms delay that keeps main alive for late callbacks. YuvSpliter's method is becoming spliteList, and the YUV demo switches to it. Whatever type SplitterHolder.splitter holds probably gets the same rename, but I still need to check that class.

I'll do a plain rename here rather than keep a splitFrames alias. An alias would leave two names for one operation, and the other call sites are moving outright. The arguments, the callback body, the 151 repetitions and the delay all stay as they are. Only the call and both comments change, so the comments don't point at a method that no longer exists. A check only needs to confirm that the demo compiles and still logs a result for each of the 151 calls.